The activity that shows recommended apps in three grids keeps its split points in fields named looptime1, looptime2 and looptime3. The names say nothing about their role. Each one is really the exclusive end index of a slice of the app list: the first grid, the second grid starting at 6, and the third. Anyone reading or adjusting how apps are spread across the grids has to rebuild that meaning from the loops. The fields should be renamed so the names describe this role. Runtime behaviour must stay exactly the same.

Today the code sets looptime1 to the list size when there are six or fewer apps, and to 6 otherwise. When there are ten or fewer apps, looptime2 becomes the list size. Above that it becomes 10, and looptime3 becomes the list size. The loops then copy indices 0 up to looptime1 into appList, and 6 up to looptime2 into appList1. The existing comments already have to explain that the second value is an exclusive end, which shows the name is doing no work. Calling them list1End, list2End and list3End makes both the "end" and the "which grid" clear at the point of use.

I considered replacing the fields with locals computed inside displayList, or deriving the bounds from lstAppLists.size() on the spot. That would change how the values flow between the branching code and displayList, which is more than a naming fix warrants. So I keep them as fields and only rename them. The comment that mentions looptime2 by name has to be updated so it doesn't refer to a field that no longer exists. I also need to check every remaining use in this class, most likely the third-grid loop, and rename it consistently. Since the fields are package-private, I should confirm nothing else in the package touches them.

Nothing observable should change. A test, or just a quick check, should pin down the split described in the comment. With 14 apps the grids get indices 0–5, 6–9 and 10–13. With 8 apps they get 6 and 2. With 4 apps only the first grid is filled. The boundary cases of exactly 6 and exactly 10 apps are worth covering too.